In the insight centre's comparative screen, several cards don't work. On the breast milk card (and probably the other cards), tapping the week picker's previous arrow changes only the week label, and tapping a filter chip such as Gender does nothing. The card's own figures and the population figures stay on the current week and the "all" group. The Formula card shows numbers in the wrong places, such as "Sessions per day 90" for 90 ml bottles. Every population figure reads 0. Users see wrong or frozen comparisons, so each of these should show the real data.

Right now the activity reads the week and filter for a card's handler only once, in onCreate, from the intent's extras. A local `when` over `initSelectType` picks the handler for breast milk, formula, diaper, sleep, tummy time, milestone, bath, playtime and symptoms, and falls back to null for growth and the overview types. After that, nothing in the activity listens for the card header's week picker or filter chips. The picker moves its own label, but no handler's `weekLiveData` or `filterLiveData` changes, so the card never reloads. Nothing sets the picker's data type either, so even a listener would not know which card the tap came from.

I want the activity to subscribe to `WeekSelectEvent` and `ComparativeFilterSelectEvent` on the main thread and push the value into the matching handler's live data. The handlers already reload when that live data changes. To find the handler I'll move the existing `when` into a private `handlerOf(type)` and use it both in onCreate and in the two event methods, so the type-to-handler mapping lives in one place. I could instead give each card a direct reference to its handler, but the cards already post through `Train`, and other events already flow to this activity that way. Routing through the activity keeps the cards free of view-model knowledge.

There are edge cases. The filter event may carry a null filter or a null data type, and in either case I simply return. Growth and the overview types map to null, so their events do nothing, which matches how onCreate already treats their extras. The card side must set the picker's data type so the event says which card it came from. That change lives in the card classes, not in this activity. The Formula card binds its values to the wrong fields. It should show the volume per session first, formatted through the card's `formatVolume` with the user's units, then the baby's sessions per day and the population's sessions per day, using the card's `formatSessions`. The population figures read 0 because the data stores the "all" group under a key the lookup never asks for. That needs fixing where the comparative data is parsed or queried, which I still need to trace.

The tests should go through the real path: sign in, insert logs, open the home screen, tap its analysis button, tap the hub's insight centre card, and wait for the breast milk and formula cards to receive data. I'll put this in one `openWithLogs` helper that takes an email, whether the account is premium, and a function from baby id to changes. Premium probably matters because viewing earlier weeks is gated. A small recursive `find` can locate the first card of a type in the view tree, since the list redraws cards and I need the current instance after each reload.

For the week picker, I'll log one breast feed an hour ago and three a week ago. Tapping `firstImageView` should drop the handler's average week by one, and the sessions text and population count should both differ from before. Tapping the second filter chip should bring the handler's total to 1 and change the population count again. For the formula card, two 90 ml bottles, and I'll compare the volume text with 90 ml through `formatVolume` and each sessions text with the cache's own values for the maximum week. For population, with no logs at all, the count and the first value must contain a nonzero digit.

I'll save screenshots of the previous week and the formula card with native graphics, so a reviewer can also see the fixed layouts.